When a user has kept nothing, the collection screen should say there is no related content. Instead it shows an empty list with only the loader. On failure, the error message can also stay hidden just because the search bar is in the list. The thin border lines meant to run along the top and bottom of each gap between items never appear. Refreshing while a load is still running can let the older request's results land on top of the newer ones. The empty and error states, the borders and refresh should all behave as intended.

The empty check after a page arrives is where the screen goes wrong. When fewer than PAGE_SIZE items come back, the code marks the loader COMPLETE and then shows the "no related content" text only if dataList is empty. But dataList is never empty at that point. The refresh path always appends loaderView, and it can also hold searchBarView and any cached entries. So a user with nothing kept never sees the message. What matters is whether this was the first page and it returned nothing. I'll test lastQueryDate == null together with data.isEmpty(). lastQueryDate is probably only set once a page has loaded, but I still need to confirm where it is assigned and reset on refresh. The error path has the same shape of problem. It copies dataList and removes loaderView before counting, so searchBarView also has to be removed or the error text stays hidden.

The gap borders are drawn with Canvas.drawRect, passing the same top and bottom for each edge. That is a rectangle with zero height, so nothing is painted. Canvas.drawLine with the same coordinates gives the thin stroke the comment describes, using the existing borderPaint.

For refresh, the Observable.defer chain is subscribed and its result is simply dropped. A second refresh starts a new request while the old one keeps running. If the old one finishes later, its results get added to the rebuilt list. I'll keep the subscription in a loadDisposable field and dispose it in the refresh path, after the list is rebuilt and before the loader status is reset to NORMAL. I could instead guard with a request counter or a check on the query time. But disposing also stops the result from being delivered on the main thread at all, which is simpler. The blocking work inside defer may still run to completion on the io thread, which is acceptable. It is probably also worth disposing the field when the view is destroyed, and that needs a look.

A test should start the fragment for a logged-in user with nothing kept. It should then wait for errorView to become visible and check that its text equals the localized no_related_content string. That covers the case where the loader and search bar used to hide the empty state. Later pages that come back short must not show the message, since lastQueryDate would be set by then.